The device-sharing screen no longer lines up with the names its collaborators actually use. The share-list adapter, the HTTP API interface and the regex helper each expose their members under different names than this screen calls. Loading shares, cancelling a share, editing a share remark, sharing to a new account, checking the account format and showing the empty state all go through these out-of-date calls. Nothing about the screen's behaviour should change. Every one of these flows should keep working exactly as before, and the screen should build against the current adapter, API and utility names.

The sharing activity talks to four collaborators: the share-list adapter, the API returned by UtilHttp.getInstance().getApi(), UtilAes for encryption and RegexUtils for account checks. The activity does several things with them. It loads the share list for a device with encrypted device and user ids. It shows an empty view with the no_data string and the vector_no_data_box drawable when the list is empty. It cancels a share by sending an encrypted JSON map through buildDataMap and refreshes the empty view after removing the last user. It edits a share remark with four encrypted arguments. It validates the typed account before sharing the device with an encrypted parameter map that carries authConfig.

The problem is naming, not logic. The calls here use names such as showEmpty, getShareList, cancelShare, updateShareRemark, shareDevice, and the single-letter RegexUtils.c and RegexUtils.a. These probably no longer match the members declared on the adapter, the API interface and the regex utility. Sibling screens are moving to the same API naming in step: the firmware update publish, the verify-code requests, the password reset by verification and the auth-config update. So I am bringing this activity in line with the rest.

For each call I map the old name to the member that does the same job. The empty state becomes showNoData, with the same message and drawable at both places it appears. Loading becomes getDeviceShares and remark editing becomes editShareDeviceRemark, each with the same arguments in the same order. Cancelling a share goes to updateDeviceUS and sharing goes to bindDeviceS, both still wrapped in buildDataMap. These two names are unclear to me on their own. updateDeviceUS in particular reads like an update rather than a cancel. I should confirm in the API interface that they point at the cancel and share endpoints and take the same data map. If they don't, the rename would quietly change behaviour.

The account check needs the most care. The current condition rejects the account only when both checks fail. I keep that exact shape and use the descriptive helpers: isEmail in place of c and isMobileSimple in place of a. I still need to check that c really was the email test and a the simple mobile test, and that neither helper has a stricter definition that would now turn away accounts that passed before. Because the two tests are joined by an AND of negations, swapping them would not change the outcome. A helper that behaves differently would.

I am not changing the encryption, the retry count of 1 passed to subscribeWithRetry, or the response handling. That includes the delete-success toast, the remove call and the -429 branch. Keeping the edit to pure renames makes it easy to review. It also avoids mixing in a new abstraction over the API that nothing else in the project uses. Other callers of the old adapter and API names in files I haven't touched also need updating, or the build will fail.

A test should pin down the behaviour the renames could disturb. An email account and a mobile number should both pass validation, and a string that is neither should raise the account_format_err toast and send nothing. An empty share list should show the no-data view. Deleting the last shared user should also switch to the no-data view. The load, cancel, remark and share actions should each hit the intended endpoint with the encrypted arguments in the same order as today.